The APNS feedback request code passes event codes around as bare integers: -1, -5, -2 and 3 in notifyListener, 3 when failed devices are dispatched, and 0xC00 as the read buffer size. Readers have to guess what each number means, and the same codes are repeated across the other APNS classes, where they can drift apart. I want these replaced with named values shared across the nioclient APNS code, with no change in behaviour. The same listener callbacks should fire for the same events, and the buffer should stay the same size.

Right now APNSFeedbackRequest hands the number 3 to APNSEventDispatcher.process in three places: both catch blocks of the read path and close(). It does this only when response.getFailedDevices() is non-empty. Its notifyListener switch then maps -1 to onConnectError, -5 to onDisconnect, -2 to onReadTimeout and 3 to onResponse(response). The selector pool, APNSRequest and APNSNetworkEventProcessor use overlapping literals for the same meanings: 1 for connect, 2 for submit, -3 for submit error and -6 for notification failure. Nothing ties these together, so a typo in one class silently routes an event to the wrong callback, or to none.

I'll reference a shared EventConstants class in com.adventnet.wms.nioclient and use CONNECT_ERROR, ON_DISCONNECT, READ_TIMEOUT and ON_RESPONSE in this file. A per-class set of constants would be less work, but the codes cross class boundaries: the pool raises them and each request type interprets them. They have to come from one place. An enum would be cleaner, but it would change the signature of process and notifyListener everywhere, and that is a bigger change than a pure naming cleanup. Because the values are used as switch case labels, they must be static final int compile-time constants, and each must equal the old literal exactly. The 0xC00 allocation in connect() moves to MAX_SIZE. I need to confirm that it resolves, probably from the class or its parent, and that it still equals 0xC00.

The same substitution is needed in APNSRequest, APNSSelectorPoolImpl and APNSNetworkEventProcessor so that every producer and consumer agrees. Any site I miss that still uses a literal keeps working only while the values match. A test should assert each constant's numeric value against the old literal. It should also drive notifyListener with each code and check that the matching listener method fires, onResponse included, so a mismatch fails at test time.